The slider's scroll listener lags one step behind the animation. During a snap it reports the previous step's position and never reports where the scroll actually ends. A touch gesture that the system cancels mid-drag leaves the slider stuck between pages instead of settling on one. A handler message that arrives after the view is gone can crash. Listeners should see the real final position, and cancelled drags should settle cleanly.

In the scroll-computing path, `curX` is taken from `scrollX` before `scrollX` is refreshed from `scroller.getCurrX()`. So both the page-change check and the listener work from the previous step's value. A snap of about 100 ms, with invalidates posted roughly 50 ms apart, gets only a few steps, so the lag matters. The last real position is never delivered, and the page change that depends on `scrollX` landing exactly on a multiple of the width can be missed or come late. I'll move the `getCurrX()` read to the start of the `computeScrollOffset()` branch. That way the page logic and the listener both see the current step, including the final one. This is simpler than making a second listener call after the scroller finishes.

Separately, the touch handling has no ACTION_CANCEL case, so a cancel leaves `flinging` set, keeps the velocity tracker around, and never snaps. I'll clear `flinging`, recycle the tracker and null it, then `smoothScrollToItem(targetItem)`. The handler only holds a weak reference, so `sliderRef.get()` can return null; I'll guard the invalidate. A test should check that the listener's last reported x equals the final scroller x, that a cancel mid-drag ends on a whole page, and that a message delivered after the view is collected does not throw.